Some brands want their app to offer a "restore purchases" button, and others do not. Today no brand setting decides this, so the button cannot be turned on or off per brand. Each brand needs to be able to choose, from its brand resources, whether the button appears.

The `Branded` object already reads per-brand switches from boolean resources through `VHXApplication.getBoolean`. Examples are `disableSignUp`, `disableWelcomeGate` and `enableLoopPlaybackUi`, each a getter over an `R.bool.brand_*` value. A restore button is the same kind of per-brand choice, so I add `hasRestoreButton`, backed by `R.bool.brand_has_restore_button`, and place it next to the others. I keep it a getter instead of a cached value, like its neighbours. I could hardcode the choice at call sites or key it off `isFree()`, but whether to show restore is a separate decision from whether a brand is free.

The resource has to exist with a default in the base values, probably false so no existing brand gains the button. Brands that want it override it. The screen that draws the button still needs a look so it reads this flag. A test should check that the button appears only when the flag is true.